The login broadcast action is a bare "login" string literal, typed separately in the registration screen, the login screen and the main screen's receiver. A typo in any one of them silently breaks the update after login. All senders and the receiver should share a single definition of each action name.

Right now RegistActivty, after a successful registration, sends an Intent built from the literal "login". LoginActivity does the same. MainActivity registers LoginBroadCast for "login", "changenewsbutton" and "forcedlogout", and compares against those same literals in onReceive. Nothing ties these strings together, so if one copy drifts the receiver never fires. Nothing reports the failure, and the "wo" fragment's userInit just doesn't run after sign-up.

I'm replacing the literals with constants on a BroadcastAction config class, and RegistActivty will use BroadcastAction.ACTION_LOGIN. The actual string values must stay the same, or at least match on both ends. Any other sender of "changenewsbutton" or "forcedlogout" elsewhere in the project still needs a look so it moves to the constants too. A test should check that registering broadcasts exactly the action MainActivity's filter listens for.